When a car's media browser connects to the player service, the car's categories never load. onGetRoot only marks the car as connected and starts the car content. The first browser connection should count as the car connecting, so the Android Auto browse tree fills with its categories.

Today onGetRoot records the client package as playbackSource. The first time it runs, which is when carConnected is false, it sets carConnected and calls startCarContent. The category loading is driven by AutoConnectHandler, and probably nothing fires that handler in the path a real car takes when it binds through the media browser. So the categories never arrive. I could try to rely on some other car-connection signal. But a browser reaching onGetRoot is the car connection, so the simplest fix is to invoke AutoConnectHandler(this, 1) with true right there. It goes inside the existing guard, before carConnected flips and startCarContent runs, so later onGetRoot calls from the same or other clients don't fire it again. I still need to check what the argument 1 means in the handler.

The handler resolves the car's managers through Koin. That means ContentManager, PlaylistManager, NetworkMonitor, SessionHolder and the live use cases all need bindings in the app module. A test should bind the service the way a car does, connect a MediaBrowserCompat, subscribe to the root, and check that the category children actually arrive.